The new main bot window has to show where the bot is in its run: initialized, connected, disconnected, ready, running, warning, or no trade scheduled. It also has to set a status line and unlock its trade inputs and buttons when a run ends. Today the status panel only offers low-level per-row colour setters and has no way to reach back to the window. That leaves the window with nothing to drive its status display through.

OrderStatusPanel currently exposes only setters named after a row and a colour, such as setConnectionWarning, setConnectionError, setConnectionOk, setEntryWarning, setEntryOk, setEntryText and setExitError. Other callers like OrderHelperOrderConnect use these set* names directly. The window code thinks in lifecycle states instead. I don't want to push the state-to-row mapping into each caller, and I don't want a second copy of the colour logic. So I'll add thin state-named methods that delegate to the existing setters. Initialized and disconnected map to the connection warning and error, connected to connection ok, ready and warning to the entry warning, and running to entry ok. setStatusText forwards to setEntryText. The no-trade-scheduled state sets a row back to grayColor.

The panel also needs to re-enable the window's inputs and buttons. I'll give it a package-private ErrorHandler field that ErrorHandler assigns, and forward enableInputFields and enableButtons to that frame. One edge case: if the panel is used without that field being set, the two enable methods will throw a NullPointerException. Tests should check that each state method produces the expected row colours, and that the enable calls reach the frame.